When I edit a module whose name is also used by a module in a different year, the edit screen can load the credits of the other module. Editing should load the credits of the module in the year I'm working on, so that saving doesn't put the wrong credit value onto it.

When AddModuleActivity opens for editing, it looks up credits with a query on the Module table that filters on name only. It then calls moveToFirst, and if a row is there it reads credits from that first row. With two modules called "Project" in different years, the first match can belong to the other year. Its credits get loaded into the picker and are written back on save. Names are probably only unique within a year, so the lookup has to include the year. I'll add year=? and pass YearModulesActivity.yearAsNum as a string, next to moduleName. The existing fallback stays as it is: if no row matches, moduleCredits stays at -1.

Other reads and writes in this activity that key on the module name alone probably need the same check. A test should set up a same-named module in two years with different credits. It should open the edit screen for one of them, check that the credits picker shows that module's value, and after saving check that the stored credits for that year are unchanged.